The API response parsers still depend on the in-house net layer (ApiCallback and HttpResponse) to reach the HTTP result. We want them to take the OkHttp response directly, so that the game history parser and its sibling parsers work with the OkHttp-based networking. Parsing behaviour and the error logging must stay as they are.

Right now GetGameHistoryResponse takes an ApiCallback in its constructor and hands it to the ApiResponse super constructor. In process() it calls listener.getResponse() to get an HttpResponse, and readBody() on that to get the text. That text goes into a JSONArray, and the array is pretty-printed into body at an indent of 8. The failure path logs listener.getLastStatus() and sets invalid. The parsing logic is fine. The problem is the transport types. I'm switching to OkHttp consistently, the same way as in the stickers, challenges, lookup, authenticate and company-shares parsers, rather than adding an adapter around the old interfaces.

The constructor will take an okhttp3 Response and still pass it to super. The name listener stays for now to keep the change small. process() will read from the base class's response field, which probably needs a look in ApiResponse to confirm it exists and holds the right object. The body comes from response.body().string(), and the status comes from response.code(). string() can be read only once, and body() could be null, but the existing catch already marks the response invalid in that case. A test should feed a mock Response with a JSON array and check that the games are parsed. It should also feed a malformed body and check that invalid is set.